The action that clears a board's cached files implements an unclearly named interface and locks through a helper with confusing arguments. It should be a plain RxJava Action that takes and releases the path's write lock directly and removes the whole board directory.

Right now FileCacheWriteAction implements a_2, and it is unclear what that interface is. It locks and unlocks the board directory through ErrorDiffuser.lockWrite and unlockWrite. The unlock passes the path twice, which hides what is actually held. The comment says the whole board directory is deleted, but the call is AppUtils.deleteFile. That probably does not clear a non-empty directory, so I want AppUtils.deleteDirectory there. I still need to check that it exists and deletes recursively.

Sibling classes such as FileDeleteAction and ResponseFileWriter are moving to io.reactivex types and direct LockCache calls. I will do the same here: implement Action, call lockCache.lockWrite(String.valueOf(file)) before the try, and call unlockWrite(path) in the finally block. The lock and unlock keys must match, and unlock must still run when the deletion throws. Callers that relied on the old interface type need a look. A test should check three things: a board directory with nested files is fully removed, the write lock is released afterwards, and the lock is released even if the deletion fails.